Hashtag cards in the list sometimes show another hashtag's user avatar and "latest by" description. This happens when a recycled card is bound to a hashtag that has no latest user. The stale icon and text should be cleared so each card shows only its own data.

Right now setupUser in HashtagCardDelegate only acts when latestUser is non-null. In that case it loads the user icon and builds a spannable description that uses the community accent colour. When latestUser is null it does nothing, and the doc comment says as much. Because RecyclerView reuses ViewHolders, a holder bound to a user earlier keeps that avatar and description text. A Glide request still running could also finish into the recycled view. So the null branch has to reset the views, not skip them.

I'll add an else branch that calls Glide.with(context).clear(holder.userIcon). That cancels any pending load and clears the image, which is better than just setting a null drawable. It also sets descriptionText to null. I'll update the doc comment to match. I'm not hiding the views, so layout stays the same. A test should bind a holder with a user, rebind it with null, and check that the icon and text are empty.